When a push notification about an order is tapped while the main screen is already open, the app just returns to the main screen and the user never sees the order notices. Such a push should take the user straight to the order notices screen.

JdyyMainActivity today builds its tab fragments and handles clicks. When an intent arrives for an instance that is already running, nothing looks at it. So when the notification brings the screen back with the order action that PushReceiver uses, UPDATE_ORDER, the app shows whatever tab was last open, and the order reminder the push was about is lost. How PushReceiver builds and launches that intent still needs a look. Reusing the running instance probably depends on flags or the launch mode.

I'll override onNewIntent and call super first. Then, when the action equals PushReceiver.UPDATE_ORDER, I start OrderRemindActivity. I call equals on the constant, so an intent with no action is simply ignored, and other intents keep today's behaviour. I leave onCreate as it is, so a cold start through the push is not handled here. A test should deliver an intent with that action to a running main activity and check that the next started activity is OrderRemindActivity. It should also check that an intent with some other action starts nothing.